The background service misbehaves in two places. Alarm notifications open the Zigbee diary screen without a usable device type, so that screen cannot tell what kind of sensor fired. The Wi-Fi home/office arrival check can crash or run when no Wi-Fi name is stored. Both should work reliably.

When the service builds the intent for Zigbee_Controldiary, it puts `Type` as a String under "device-type". The diary screen probably reads that extra as an int, so it gets the default value instead of the real type. The fix is to parse `Type` to an int before putting it in the intent. That assumes `Type` is always numeric here, which I still need to check against where it is set. Parsing at the sender keeps every reader of the extra consistent, which is better than changing the reader. In the Wi-Fi arrival block, the check `str != null || str.length() > 0` is wrong. A null `str` still reaches `length()` and throws, and an empty string passes. The check also tests the local `str` instead of the name saved on the `MoblieWifibase` record loaded just above.

I'll test the value from `wifinamee.getStr()` with `&&`, so the home/office logging only runs when a saved name exists. A background test should start HeimanServer from the login flow. It should check that an alarm notification's intent carries "device-type" as an int. It should also check that the arrival log is skipped, without a crash, when a `MoblieWifibase` record exists but has no stored name. Because this needs the service started the same way in several test classes, the helper that finds and starts the service moves into the shared test runner.